The secure resource filter test seeds its Redis fixtures (client secret, client name, tenant permissions, token data) through a connection factory it builds itself, before the server and its Redis context listener start. The server then reads through whatever factory the listener sets up, so the test's data may not land where the filter looks. The test also checks the wrong-secret error by a hard-coded English phrase. The test should seed data through the same Redis access the running filter uses, and should check the error description against the filter's own value so rewording does not break it.

Right now `start()` opens a fresh `RedisConnectionFactory` and writes `test-client`, `TENANT_PERMISSIONS_tenant-a` and `test-token` before Jetty is even built. The filter, though, gets its Redis access through `RedisContextListener`, which is registered on the `ServletContextHandler`. Two independently built factories can disagree on configuration, and the listener probably sets up or resets its factory when the context initializes. The fixtures then depend on the two happening to point at the same store. That coupling is fragile, and it is the wrong thing for a filter test to rely on.

The fix is to get the connection from `RedisContextListener.getFactoryInstance()` instead of constructing a factory. That instance is probably only populated once the listener's context-initialized callback runs, so the seeding has to move after `server.start()`. Seeding before start would risk a null or stale factory. The ordering looks safe for the tests: no request goes out until the test methods run, and by then `@BeforeClass` has finished, so the data is in place before any call reaches the filter. Once nothing uses the direct `RedisConnectionFactory` import, it goes away.

For the wrong-secret case, the assertion currently looks for the literal "Client authentication failed". The other-tenant case already compares against `SecureResourceFilter.INVALID_TENANT_DESCRIPTION`, so I'll compare against `SecureResourceFilter.INVALID_CLIENT_DESCRIPTION` in the same way. I still need to confirm that constant exists and carries the text the filter actually writes. The other checks stay as they are: the "400 " prefix and `invalid_request`.

As a small cleanup, the anonymous servlet's `service` method declares `java.io.IOException` fully qualified. I'll import `IOException` and use the short name. What the test should keep pinning down is this: the right secret for tenant-a returns "200 passed", a wrong secret returns 400 with the filter's client description, and another tenant returns 400 with the tenant description. All of that should run against data seeded through the same factory the filter reads.